The settings and list composables in yb1 render their text through a class called c42. That name gives no hint of what the class is. The "Who's watching?" profile tiles and the shared text helper now live under a readable name. The rows that show a title and subtitle, a title and value, or items marked "Selected" should use that same helper. This keeps every text call in the app pointing at one recognisable place.

Right now yb1 calls c42.text six times, in three places. The first is the switch row, which shows a title and subtitle next to the checked control. The second is the clickable value row, which shows a title and value. The third is method f, which prints each item and adds "Selected" under the items contained in `chosen`. The profile picker, its tiles and the package-private `text(String, Composer)` helper are being gathered into ProfileTiles. TrackSelectorContent kind 9 already calls ProfileTiles.c, so these callers should move to ProfileTiles.text too, not keep going through the old name.

The helper's signature stays the same. Each call site is a plain rename, and behaviour does not change: each row composes the same text in the same order. Because the helper is package-private, yb1 has to be in the same package as ProfileTiles, probably `unnamed`, and I still need to confirm that. I also need to search the rest of the project for any remaining c42 or w32 references before I drop those names. A test should pin down that f still emits "Selected" only for items that `chosen` contains.